The fragment no longer compiles against the current shared UI and analytics APIs. It still uses the old scrolling extension import, the old injector delegate, and outdated argument names for building the analytics breadcrumb. Other root pages, search and stations, are moving to the same current APIs. The home page should build cleanly and behave exactly as it does now: the same breadcrumb, the same scroll handling on the item list, and the same analytics service.

Right now HomeFragment imports `scrolling.attach` and calls `viewBinding.pageItemList.attach()` as an extension. It gets `analyticsService` through `Injector.employ(AnalyticsService::class.java)`. It calls `AnalyticsNavigationBreadCrumb.ofViewType` with the named arguments `externalSource` and `name`. The search and stations screens are switching to the shared scroll helper, `ScrollListenerInstaller.attach(list)`, and to `viewType`/`viewName` for the breadcrumb factory. So this fragment has to match, or it falls out of step with those APIs. I could keep a local extension shim, but that would only hide the drift. Calling the same static installer the other fragments use is clearer and keeps one entry point.

For the injector, I switch to `Injector.inject` and give the property an explicit `AnalyticsService` type, so its type is spelled out in the declaration. The breadcrumb values themselves don't change: FRONTPAGE source, the `analytics_FrontPage` string with an empty fallback when `o()` is null, and FRONTPAGE as the root parent. The fragment also needs an explicit import of the app's `R`. The installer call still runs after `executePendingBindings()` and before `setViewModel`, so the ordering stays the same. A test should check that the breadcrumb passed to the first-created view model still carries FRONTPAGE, the expected name, or an empty name when there is no context, and that the page item list gets its scroll listener.